When a card withdrawal request fails on the network, the withdrawal screen only re-enables the apply button and says nothing. The user cannot tell whether the money left. The screen should say that the result is unknown and point them to the withdrawal records, so they don't blindly retry.

Today the onError handler of stringCallbackT in DetailsWithdrawalsFragment only calls binding.tvApply.setEnabled(true). A broken connection after the request was sent may still mean the bank transfer went through. Silently re-enabling the button invites a second submission. I don't want to report outright failure, and I don't want an automatic retry either. The honest message is "网络异常，提现结果未知，请查看提现记录", shown as a short Toast. The button still gets re-enabled first. If the fragment is detached, getActivity() returns null, so I return before building the Toast. I'll also extend the callback's doc comment to mention this branch.

The test swaps the backend action "Bank/cashToCard" for one that throws. That should probably make the request end in onError. The test opens the withdrawal form through UIHelper.showDetailsWithdrawalsFragment, enters an amount of 20, taps tv_apply and checks that exact toast text. It restores the original action in a finally block so later tests in WalletTest are not affected.